The PDF and comic reader is falling behind. Its page cache holds a fixed number of bitmaps whatever their size, so a few hi-res renders and a handful of thumbnails fight over the same slots. There is no two-page spread mode. The page list is only a column of text, and bookmarks cannot be removed or exported. When the reader closes, the progress sent to sync can be out of date. I want memory-bounded caching, spreads that stay correct when scrubbing and jumping to bookmarks, a thumbnail page grid, a fuller bookmarks sheet, and accurate progress on exit.

Right now `ImageReaderBody` builds its `HorizontalPager` inline inside `BoxWithConstraints`. It has one page per pager index, uses `spread[0]` only as `beyondViewportPageCount`, and mirrors `pager.currentPage` into `curPage` through a `snapshotFlow`. The page cache is `LruCache<String, Bitmap>(20)` with the default `sizeOf`, so it counts entries. A 2592 px-wide hi-res page and a tiny thumbnail each take one of the 20 slots. That cap cannot bound memory, and it would also push out real pages once thumbnails share the cache. I am replacing it with a `PageCache` that evicts least-recently-used entries within a byte budget. I make it `internal` so the thumbnail grid can use the same store, and I make `PageImage` `internal` for the same reason.

The pager logic moves into `ImageReaderPages`. It already groups pages into spreads of one or two columns, scrolls the pager to the spread holding `curPage` when the column count changes, and after settling snaps `curPage` to the first page of the spread and clears zoom. To hand that function ownership, I turn the `by remember` locals for `annos`, `chrome`, `sheet`, `zoomed` and `curPage` into explicit `MutableState` holders and keep delegated `var`s over all of them but `zoomed`. That way the body still reads them naturally, and the helpers can write them. The `ZoomBox` with its tap zones and edge swipes now lives alongside the gesture code and reports `onSwipe`/`onTap`, so the body stops building its own.

The important consequence is that pager indices stop being page indices. `spread` now means pages per spread, and `turn` is documented in spread units. Every place that converts a page into a pager position has to divide by `spread[0]`. Scrub end currently scrolls straight to `ProgressMath.pageIndex(...)`, so with two columns it would jump to roughly twice the intended position. The bookmark jump needs the same rule, which the new bookmarks content applies as `anno.s / cols[0]`, so page 5 with two columns lands on spread 2. The page-grid sheet also needs `spread` for its jumps, which is why I pass it in. Odd page counts leave a last spread with one page. `ImageReaderPages` already clamps the target spread and `curPage`, so I rely on that rather than clamping again here.

On dispose, `BookSync.push` currently passes `overall`, a value captured when the `DisposableEffect` first ran. It is probably stale by the time the reader closes. I compute `ProgressMath.pagedOverall(latest.value, count)` at dispose time instead, so the figure matches the `latest` offset that is pushed with it. The source close goes through `SourceDisposer(opened)`, keyed on `book.id` as before.

The three sheets become thin shells. Options delegates to `SheetContent`. The page list becomes `PagedGridContent`, a thumbnail grid that closes the sheet and scrolls to the chosen spread. Bookmarks become `ImageReaderBodyContent`, with an empty state, per-bookmark percentages, removal and Markdown export, which is why `LocalContext` is now imported. I wrap the page list and bookmarks in a `Column` because those helpers are `ColumnScope` extensions. The removed `LazyColumn` code with its inline `coerceIn(0, count - 1)` goes away, and I still need to confirm the new bookmark path keeps a stored out-of-range index inside the book.

Tests should pin the spread arithmetic: a scrub to 0.5 of 40 pages with two columns reaches spread 10, and a bookmark on page 5 reaches spread 2. They should also check that an odd count does not overrun the last spread, and that the exit push uses the latest page rather than the opening one. For `PageCache`, a test should show eviction is driven by total bytes, with large bitmaps evicting earlier entries once the budget is exceeded.